The help center tests each rely on their own copy of the start-up and polling helpers, which duplicates setup that other test suites also need. These helpers should move into one shared test host, so all suites start the stub server, init the SDK and wait the same way. The home test should also open the help center with the plain one-argument showHelpCenter.

Today HelpCenterTestSupport holds startAndInit, which starts a GarriMexStubServer and runs GarriMexSupport.init against it. It also holds waitFor, which idles the main looper and sleeps in a bounded loop until a condition holds. I'm moving both into a shared TestHost, so the faq helper keeps only faq-specific helpers such as app, idle and the view finders. Every faq test class then has to statically import TestHost.idleUntil and TestHost.startAndInit. Because these are explicit single-static imports, they take precedence over the wildcard import of HelpCenterTestSupport.

In HelpCenterHomeTest I swap waitFor for idleUntil with the same condition: the refund summary and "Server maintenance" are in the list. I also call showHelpCenter(app()) instead of passing null. I assume the one-argument overload exists and does the same as the null call, but I should check that. I need to confirm that idleUntil still idles the main looper and fails when its bound runs out, because otherwise these waits can no longer fail.